Presenters under an editor panel's BaseCallerContext can inject the workspace draft and its clip draft by name, but they cannot inject the workspace's music, voice or theme drafts the same way. A music or theme panel presenter that needs those drafts has to reach through the workspace draft itself, or it gets nothing. The context should offer the music, voice and theme drafts under the names their injectors read ("MUSIC", "VOICE", "THEME"), the same way it offers "CLIP". Each should be null when there is no workspace draft.

Today the accessor provider for BaseCallerContext registers a set of named accessors: the editor host, the control and view listeners, the workspace draft, "CLIP", "SUB_TYPE", the start time, and the context itself by type. The "CLIP" accessor reads mWorkspaceDraft lazily on each get and returns null when the workspace draft is null. Presenters whose injectors ask for "MUSIC", "VOICE" or "THEME" find no accessor by those names, so they have no way to receive those drafts from the panel context.

I will add three accessors that follow the "CLIP" pattern exactly. Each uses a null-guard on mWorkspaceDraft and calls getMusicDraft, getVoiceDraft or getThemeDraft. The read stays lazy, so a presenter bound after the workspace draft is set sees the current draft. I could have copied the drafts into fields on the context, but then they would have to be kept in sync when the workspace changes. Presenters could also dig the drafts out of the injected workspace draft, but that spreads the null check into every presenter. I also update the class comment so it lists the new names.

I need to confirm that WorkspaceDraft exposes those three getters with those return types. I also need to check that the injector names in the presenters match these strings exactly. A test should build a context with a workspace draft and check that each name returns the matching sub-draft. It should then check that each name returns null when mWorkspaceDraft is null. It should also check that a workspace draft set after the wrapper is built is still picked up.